Two problems show up in the camera screen. First, location stamping sometimes never starts: if the location-settings check succeeds before the camera finishes opening, the device location is never requested for that session, so photos miss their location. It should start whichever of the two finishes first. Second, while a video is recording, only the icons of the filter, mode (video) and switch-camera controls are hidden, and the rest of each control stays on screen. All three controls should disappear fully during recording and come back when it stops.

Right now setupLocationListener does nothing until cameraReady is true, and cameraReady is only set at the top of onCameraOpened. The location-settings success listener calls setup when locationSupplier.listeners is null. If that success arrives before the camera opens, the call returns early and nothing retries later, so the session runs with no location updates. The order of the two callbacks isn't fixed, so this is a race.

I'll keep a per-session flag, locationSettingsOk, on the activity. The success listener sets it, and onCameraOpened checks it right after setting cameraReady. If the settings already passed, it calls setupLocationListener. If the camera opens first, the success listener's existing call does the work, because cameraReady is already true by then. I won't call setupLocationListener unconditionally from onCameraOpened, because that would skip waiting for the settings check. Polling or a delayed retry would only hide the ordering problem. onPause clears the flag next to isPaused and freeLocationListeners, because after a pause the next session probably runs its own settings check, and a stale true flag would start updates too early. One thing still needs a look: onCameraOpened may fire again in the same session, for example after switching cameras. In that case setupLocationListener runs again while the flag is true. Its own guards need checking so they don't register a second listener.

For recording, the show and hide branches change switchCameraButton, filterButton and videoButton rather than their layouts. Each of these sits inside a layout with other content, so part of each control stays visible. I'll toggle switchCameraLayout, filterLayout and videoLayout instead, in both branches, the same way folderLayout is already handled. The button fields may no longer be needed for visibility, but they probably still have other uses.

Tests should cover both fixes. During recording, the three layouts should report not shown. After stopping, isRecording should be false and all three should be shown again. For location, one test delivers the settings success before onCameraOpened and another delivers it after. Both should end with exactly one active listener set.